The audit-trail registrations in SmartNavigatorSearchHistory for insert, removeUserHistory and remove pass bare null and false for the order and where-clause arguments. That is hard to read and easy to get wrong. The arguments should state their meaning plainly, with no change in behaviour.

Today the operation descriptors for insert, removeUserHistory and remove pass `(String) null, false` or `null, false` in the slots that hold the order clause and the where-clause flag. A reader cannot tell what those literals mean. The cast on the insert call is there only to make a null argument pick the right overload. I want to use the named values that `DataAccess` probably already provides for "no order clause" and "no where clause", `kNoOrderClause` and `kNoWhereClause`. The intent then shows at each call site and the cast goes away. This matches the cleanup of redundant temporaries in QueryParserUtil and PersonSearchImpl.

One thing needs checking: these constants must have the same types and values as the literals they replace, a null String and false. If they do not, the constructor overload chosen or the audit behaviour could quietly change. Once the constants are in place, the insert call is rewrapped to keep the line length sensible. A test should confirm that each of the three operations still registers with no order clause, no where clause, the "id" key and "SMARTNAV" where applicable, and the same audit configuration flag.